The Bluetooth game test drives the on-screen keyboard through its own private helper in the Bluetooth test utilities. That helper rebuilds the keyboard layout itself, choosing QWERTY or alphabetical rows from the app settings. The game tests already need to type letters too, so the same keyboard knowledge risks living in two places that can drift apart. I want the Bluetooth tests to type through the shared game-test keyboard helper, so the layout logic lives in one place. The tests should check exactly what they check today.

Today `Bt.press` is an extension on Activity that takes a vararg of chars. For each letter it flattens the rows under `R.id.LL_keyboard` into one list of keys. It builds the matching letter order from either the three `alfa_qwerty` arrays or the four `alfa` arrays, depending on `AppPreferences.isQwerty`, clicks the key at that index, and calls `AppRobot.idle()`. If a letter isn't in the chosen arrays, `indexOf` gives -1 and the lookup throws. This duplicates what the game tests need for typing, and the whole thing hangs on the view order matching the resource order. I'd rather that assumption sit in one helper than two.

So I'll have `BluetoothGameTest` import `typeOnKeyboard` from the `game` test package. I'll replace each `press` call with it, passing a String instead of chars, so `press('К', 'О', 'Т')` becomes `typeOnKeyboard("КОТ")`. I'll drop `press` from `Bt` along with the imports only it used: Activity, ViewGroup, `children`, R and AppPreferences. I could have kept `press` as a thin wrapper over the shared helper, but one name for one action is clearer.

Two things still need a look. The shared helper has to idle the main looper after each tap, because the tests check `peer.hears(...)` and `LL_shadow_text` right after typing. It also has to honour the QWERTY setting the same way `press` did. The Bluetooth tests themselves are the check. The guesser flow must still send each PRESSED CHAR and reach "ВЫ ПОБЕДИЛИ". The watcher's own key must still leave the board at "___".